Several adapter view holders use misspelled or inconsistently cased field names, for example mSpecileTv in the service list holder and mClintNum, mDescTv (which actually holds the discount) and mbrandTV elsewhere. The listener method is spelled onItmeOn. These names mislead readers and show up in binding error messages. They should read correctly and follow one casing convention.

The service list view holder binds R.id.specialist_tv into a field named mSpecileTv. The generated ViewBinding class assigns it through Utils.findRequiredViewAsType and quotes "field 'mSpecileTv'" in the failure message. The unbind method then nulls it. If the view is missing or has the wrong type, that quoted name is what a developer sees, so the typo leaks into diagnostics. I'm renaming the field to mSpecialTv. The binding class refers to the field directly, so its assignment, its quoted message and its unbind line all have to change together. If they don't, the build breaks.

This is part of a broader naming cleanup. The same treatment applies to mClientNum, mDiscountTv, mBrandTv and mEditAdsLl, plus the onItemOn listener method. The bind method also drops a one-use local for the status and switches on the getter directly. A null status still throws, as it does today. Implementers of OnItemClickListener elsewhere probably need the rename too, and that still needs a look. A simple inflation test should show the holder binds without throwing.